An Any whose TypeCode is an abstract interface (tk_abstract_interface, possibly under aliases) does not marshal correctly. Today it is read with read_value and written with write_value, the same as a value type. It should be read and written with the abstract-interface encoding, so that such Anys round-trip through streams and interoperate with other ORBs.

AnyImpl decides how to read and write the held object from realKind(type). It sends tk_objref through read_Object and write_Object. Every other kind that isObjectKind accepts goes through read_value and write_value on the CORBA_2_3 streams. For that reason an abstract interface probably lands in the value path. The abstract-interface encoding begins with a discriminator that says whether an object reference or a value follows, so the value encoding is the wrong one on the wire. I'll add a tk_abstract_interface branch on both the read and write side, ahead of the isObjectKind check. It calls read_abstract_interface and write_abstract_interface, casting to the CORBA_2_3 stream types as the value branch already does. The stream classes still need a look to confirm they implement those methods.

realKind currently has its own loop for peeling off aliases. TypeCodeImpl is gaining a public strip for exactly this, so realKind becomes a one-line call to it and the two copies don't drift. A test should put an abstract-interface value into an Any, both as an object reference and as a value, and check it round-trips through a stream, including when an alias wraps the TypeCode.